In the application's action bar advisor, the four menu actions that open a view on a new article (article registration, licences, POS articles and POS documents) are each written out in full. Every one has its own anonymous Runnable that calls a static showView helper, so the same boilerplate appears four times. Adding or changing such an entry means copying that block again. The wanted result is a single compact line per view-opening action, giving only its label, icon and view id. Behaviour must not change: the same label, icon and view open on a new Artigos under "Novo", and errors are reported the same way.

Right now each of the four view-opening entries in the action list calls createAction with a label, an icon and an anonymous Runnable whose run() does nothing but call showView with a string id. showView is a private static method. It calls ViewHelper.showView(id, new ViewParameters("Novo", new Artigos())) and passes any PartInitException to ExceptionHandler.error. The only thing that differs between the four blocks is the label, the icon and the id, so the anonymous-class wrapping is pure repetition.

The cleanest fix is to pull the whole pattern into one factory method that takes text, icon and id and returns the IAction. It builds the Runnable itself and hands it to the existing createAction. The body of the old showView moves inside that Runnable, so the try/catch and the ViewParameters construction stay exactly as they are. Since nothing else needs showView as a separate method, I fold it in rather than keep both. The method is an instance method because createAction is one. The id parameter has to be final so the anonymous class can capture it, which matters on older Java targets. Other actions with a different body, like the update shell and exit actions, keep using createAction directly. Forcing them through the new helper would not fit.

I also want the javadoc to say that the method now returns the action rather than opening the view. The old comment's note that the id is the view class's simple name still holds. The same kind of cleanup, sharing one row mapper for articles instead of repeating anonymous Row classes, is going into DatabaseManager alongside this, so the style stays consistent.

There is little to test beyond what already existed. Each of the four menu items should still show the same label and icon, and should open the view named by its id on a fresh Artigos under "Novo". A failure to open the part should still be reported through ExceptionHandler rather than thrown. Each action also needs to capture its own id, not the last one built.